When a claw-control request fails before a usable answer arrives, the caller is never told. With no network, the user gets a "无网络连接" toast, but the screen waiting on the result is left hanging. A 200 reply that is not the claw API's JSON, such as an HTML page, also fails silently. Every such failure should reach the caller's error callback with code -1, so the UI can recover.

Right now WawaHttpCallback.onError shows the toast for connection-type exceptions and dismisses the loading dialog, but it never calls onRequestError. The existing no-network test reflects this: it waits for the toast and checks that the answer count stays at 4. convertResponse also hands back whatever JSON.parseObject returns, and for an empty body that can be null, so the failure does not go through the error path. I'll make onError always call onRequestError(-1, t.getMessage(), null), keeping the toast. I'll make convertResponse throw a JSONException when the bean is null. That way an empty or unparsable body goes down the same single error path instead of each caller having to check for null. Using -1 keeps it apart from the codes the server sends.

The OkHttp-based WawaOkHttpUtil and WawaOkHttpCallback path probably needs the same treatment; I still have to check how it handles a non-JSON body. The tests should pin two things. The OkGo no-network call now yields "code-1" and still shows the toast. An HTML page fed to WawaOkHttpUtil produces exactly one code-1 and never an "ok".